The collage aspect-ratio bar sizes the canvas wrongly when the available area is taller than it is wide. A 1:2 ratio should fill the whole height and a 2:1 ratio the whole width, but the two dimensions get mixed up. The canvas must fit the space for every ratio, not only square ones.

ScaleBarView.applyScale treats its fields backwards. It compares maxWidth against maxHeight times the scale, then uses maxHeight as the width and maxWidth as the height. TemplateCollageFragment hides this by calling setCanvasSize(availableHeight, availableWidth), with the arguments swapped. Each side cancels the other's mistake, so the code reads wrong and the javadoc example is wrong too. If the max size is set with width and height in their natural order, a tall area gives a 1:2 canvas of half the width and a short height. I want to fix both sides rather than keep adding swaps. applyScale should read maxWidth as the width and maxHeight as the height: use the full width when maxHeight exceeds maxWidth times the scale, otherwise use the full height. The fragment then passes width before height. I also need to correct the javadoc numbers.

On the boundary, when the scaled width exactly equals maxHeight, the else branch fills the height, and that result is still exact. Other callers of setCanvasSize probably need a look for the old swapped order. The test should set a tall max size, SIZE by 2*SIZE, and check that 1:2 gives SIZE by 2*SIZE, which is the equality case, and that 2:1 gives SIZE by SIZE/2.